The project's shared `Dimens` helpers and the fields of `StrokeSettings` have been renamed. `ScrollSelector` still uses the old names: `Dimens.rowHeight()`, `Dimens.strokeWidth()`, and the fields `baseState`, `flags`, `strokeWidth`, `alpha` and `curvature`. Because of that it no longer builds with the rest of the module. It needs to use the current names so the module compiles again. Its behaviour must not change: the same row height, the same stroke width for the accent indicator, and the same indicator values for the default, square and stamp item shapes.

Today the constructor of `ScrollSelector` takes its row height from `Dimens.rowHeight()` and uses it for the layout params of the scroller. `onTabSelected` reads the same value again. The default indicator is built from a positional `StrokeSettings` whose stroke width comes from `Dimens.strokeWidth()`. When the item shape is set, a switch over `itemView.shape` writes directly into the indicator's settings. The default case writes `baseState`, `flags`, `strokeWidth` and `alpha`. `SHAPE_SQUARE` writes the same four. `SHAPE_STAMP` writes those four and also `curvature`. After the switch the indicator is invalidated.

The cause of the break is the API rename elsewhere. The sibling widgets already use the new accessors. `PieceSlider` and `StepperButtons` call `Dimens.getRowHeight()`, `Dimens.getButtonSize()` and `Dimens.getStrokeSmall()`. `getStrokeSmall()` also replaces the old slider and button line-width helpers there. On the `StrokeSettings` side, the slots this class writes are now named `offsetX`, `offsetY`, `originX`, `opacity` and `radius`. The mapping is one-to-one, from `baseState` through to `curvature` in that order. Several of the new names read oddly for what the values look like: a flag-like 26000 goes into `offsetY`, and a 45f lands in `originX`. It is unclear why they are named this way. What matters is that each value lands in the same slot it did before, so I keep every literal exactly as it is. That means 0/26000/0f/0.9f for the default case, 0/4/45f/1f for square, and 0/27001/0f/0.85f plus 0.1f for stamp. The positional constructor arguments also stay untouched.

I could add the old names back as aliases on `Dimens` and `StrokeSettings` instead. I would rather not. The other widgets have already moved, and aliases would leave two names for every slot. I also keep `scroller.listener`, which `PieceSlider` is moving to as well. One thing still needs a look: whether `getStrokeSmall()` returns the same value `strokeWidth()` did. If it does not, the indicator's line thickness would change quietly. The remaining files that change alongside this one probably hold more callers of the old names. A full build will catch any that are left.

A test should build the selector and check three things. The scroller's layout height should equal the `getRowHeight()` value. For each of the three shapes, the indicator state should hold the expected values in `offsetX`, `offsetY`, `originX` and `opacity`. For the stamp case, `radius` should also hold 0.1f.